When the MQTT client receives a batch of several messages at once, a single entry can stop every entry after it from being handled. This happens with a redelivered message, a wallet-pay or staff-meal or auth push, a logistics message, or any transaction record. Later messages in the same batch never get their broadcasts or notifications, so users miss alerts that did reach the device. Each entry in a batch should be judged on its own: skipping one should not drop the rest. Data from one entry must not leak into the next.

Today `showNotifications` walks `msg.getMsgListList()`, but every early exit ends the whole batch. A msgid equal to the persisted `"msgid"` pref hits `break`. So do the `payWalletMessage` case after `broadcastScanError`, the `员工餐补` case and the `authtype` case after `broadcastPayResult`. The `物流` business type and the transaction-record branch go further and `return` from the method. The doc comment even says this outright: later entries in the same `Msgs` are skipped. The early exits were written as if a batch always held one message. Once more than one arrives, the first non-notifying entry swallows everything behind it.

The fix is to make each of those exits skip only the current entry by using `continue`. In every one of these spots the work meant for that entry is already done before the exit: a broadcast is sent, the record fields on `mqttInfo` are filled in, or nothing is meant to happen. Nothing after the exit is needed for that entry, so moving on to the next one gives the intended behaviour. I don't want to restructure the loop into a helper that returns a notify/don't-notify result. That would be a bigger change to a long method that I'm not trying to redesign here. The `continue` form keeps each branch where it is. I'll reword the doc comment and the inline comments that mention "ends processing" or "returns without notifying" so they match.

Once entries are truly processed one after another, per-entry state must not carry over. `recordNumber` is declared before the loop, so a value set for one entry could show up in a later one. I'll move its declaration inside the loop so each entry starts from an empty string. `mqttInfo` and `jo` are already created per iteration. The `NotificationCompat.Builder` is still created once before the loop, and I still need to look at whether every notifying branch sets all the fields it relies on, or whether one entry's settings could bleed into the next.

The unparseable-body exit stays as it is: it still ends the batch before the msgid is recorded. I'm not changing that path in this pass, and the updated doc comment will describe it accurately. The duplicate check compares only against the single most recent persisted id. So a redelivered entry in the middle of a batch is now skipped individually rather than cutting off the fresh entries after it.

A test should build a `Msgs` holding a logistics or `authtype` entry followed by an ordinary notifying entry, and check that the second entry still produces its notification. A batch whose first entry repeats the stored msgid should still handle the second. A transaction-record entry followed by another record should broadcast or record both. Another case should confirm that `recordNumber` from one entry does not appear on the next.